Several view binders in HoleProfileActivity create their holders the long way. They assign the new holder to a local variable that nothing else uses, then return that variable. The code should read more directly, with each creation method returning the new holder itself. Behaviour must stay exactly as it is. This is a small readability cleanup that also quiets "redundant local variable" warnings.

Four onCreateViewHolder methods in the header, histogram, layer and spacer binders follow the same pattern. Each inflates its layout into root, builds the matching holder (HeaderHolder, HistogramHolder, LayerHolder, SpacerHolder) into a local named holder, and returns that local right away. The local is never touched in between, so it adds a line and a name with no purpose. Static analysis probably flags it as a redundant variable. The fix is to return the constructed holder directly. I'll keep the root variable. It is passed straight on too, but splitting the inflate call from the constructor keeps the long layout choice in the layer binder readable.

The layer binder is the one to handle with care. It picks R.layout.layout_hole_record_item3 or item4 from isScaleMode(HoleProfileActivity.this) when the holder is created. The comment there says the layout is chosen from scaleMode at creation, not at bind time. That logic and the comment stay as they are; only the return changes. Nothing else in these methods needs editing, and the @NonNull contract still holds because a constructor result is never null. No new test is needed, since behaviour is identical. Any existing tests that check the inflated layouts and holder types should still pass, and a compile plus a quick look at the profile screen in both scale modes is enough to confirm it.